Saving messages, users, partners and offline posts to the local database is unreliable. Before each JSON column is written, the insertion adapters pull a helper object off the owning DAO, cast it and require it to be non-null. When those DAO fields are unset or hold something else, the whole insert throws, and the row is lost. Every JSON column (privacy rules, friend groups, block status, friendship status, message addons, and the offline post lists) should be written as plain JSON, with SQL NULL for a missing value, whatever state the DAO's other fields are in.

Today every insertion adapter in ScopedProvider follows the same pattern for each JSON-typed column. It reads a field off a DAO, such as mediaDao.calendarItemStyle, conversationState.multiModeAdapter, reportDao.hashtagConverter or inboxDao.dispatchAdapter, and casts it to a specific helper class. It passes that to Objects.requireNonNull, and then often ignores the instance entirely, calling a static converter like CalendarItemStyle.toJson2, MultiModeAdapter.toJson3, VariantHelper.blockStatusToJson, DispatchAdapter.toJson4 or MessageAddonsConverter.toJson. In many places, including the reactions, parent message, crawl data, poll, fundraising, hashtags, label ids and release forms, the helper is fetched and null-checked and then never used, because the JSON is already produced inline with a default GsonBuilder.

The cast and the null check are the problem. They make each insert depend on unrelated DAO fields being populated with exactly the expected type. These DAO classes are shared with other roles. ReportDao, for instance, has a no-argument constructor that fills shape slots and a database constructor after which those slots are null. So it is probably common for these helper fields to be null when the DAO is built for the database. requireNonNull then throws, or a cast throws ClassCastException, after earlier columns are already bound, and the insert fails outright.

I could populate those fields when the database builds each DAO. But that ties the storage path to objects that carry no state the serialization needs, since every converter called is static. The inline pattern is already used for seven of the columns: a null check on the value, then a default Gson toJson. So I'll drop the helper lookups entirely and write each remaining column the same way. Privacy rules, friend groups, block status and friendship status, for partner, message user and stored user alike, plus message addons become null-checked default Gson serialization. The columns that deliberately use a Gson with registered adapters stay as they are: medias with the MediaItem3 adapter, discounts with the LocalDateTime adapter, and reactions with an explicit list type. Their stored shape depends on that setup.

The edge cases are about null and empty values. A null value must bind SQL NULL and never the string "null", which the explicit ternary guarantees. An empty list must still store "[]". Addons previously went to the converter unchecked, and the comment there left null handling to that converter. Now null addons explicitly store NULL, and I'll update that comment to say so. I also need to check that the old static converters produced the same JSON as default Gson. If any of them used custom field naming or adapters, rows already on disk would read back differently. The read side probably also goes through Gson, but that still needs a look.

Once the lookups are gone, the helper classes may have no other users. Their imports in this file and possibly the fields on the DAOs become candidates for cleanup, but I'll confirm usages across the project before removing anything elsewhere.

A test should go through the real Room database in memory and use the DAOs' own insertion adapters rather than mocks. For messages, inserting two and then reinserting one id should leave two rows, with the replaced text, because the statement is INSERT OR REPLACE. Partner slug, seenAt round-trip and the own flag should come back correctly. For offline posts, inserting the same post with id 0 twice should create two rows with positive ids. The medias, hashtags and labelsId columns should hold JSON, and null collections should read back as SQL NULL.